The Mongo configuration that builds the MongoDbFactory for the "ThingBook-DB" database probably no longer compiles against the current Mongo driver, which blocks the service and its controller tests from starting. Any failure while creating the client, including a malformed URL, should still surface as a ThingBookException.

Right now the factory method wraps `new MongoClient(new MongoClientURI(url))` in a try that catches only UnknownHostException and rethrows it as a ThingBookException. The client constructor in the driver we now build against probably no longer declares that checked exception. Java rejects a catch for a checked exception the try body cannot throw, so this block stops compiling. Meanwhile the failures that can really happen, such as MongoClientURI rejecting a malformed URL, are unchecked and escape the wrapper entirely.

I could drop the try altogether, but the method's contract is that creation errors come out as ThingBookException with the "Error creating MongoDbFactory: " message. So I'll keep the wrapper, catch Exception, and remove the now-unused UnknownHostException import. The catch becomes broad and will also wrap runtime errors from the driver; here that is what I want. The ThingBookException class in the manufacturer exception package needs to exist for this to build. A test should check that a malformed URL produces a ThingBookException carrying that message prefix, and that a valid URL still yields a factory bound to "ThingBook-DB", ignoring any database named in the URL.